The Hilt base fragment that injects StoryDetailFragment refers to the framework through names that mean nothing: an interface `zi.b`, a manager `wi.e_2`, a context wrapper `wi.h_2.a_2`, and helpers like `si.a_2.a`, `Da.b.i` and `vi.a_2.a`. It does not build against the real Hilt and Dagger libraries, and nobody can tell what each call does. It should use the actual Hilt library types and methods and keep its current behaviour:

- single injection
- the re-attach check
- the context wrapping
- the view-model factory

The sibling base fragments need the same treatment.

Right now `BaseFragment` implements an interface called `zi.b` and exposes the component through a method `d()`. It builds a `wi.e_2` lazily with double-checked locking on `componentLock` behind a volatile field. On first use it wraps its context in a `wi.h_2.a_2`, and it records a flag from `si.a_2.a`. In `onAttach(Activity)` it checks through `Da.b.i` that any existing wrapper resolves via `wi.e_2.b` to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. It then injects `StoryDetailFragment` once, guarded by `injected`. It also clones the layout inflater with a wrapper and routes the default view-model factory through `vi.a_2.a`.

The logic is correct, but every collaborator has an unclear name. The message text and the shape of the code match Hilt's generated fragment base exactly. So the honest fix is to name the real library pieces:

- `GeneratedComponentManager<Object>` with `generatedComponent()`
- `FragmentComponentManager` for the manager, with `createContextWrapper` and `findActivity`
- `ContextWrapper` as the field type
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `Preconditions.checkState` for the assertion
- `DefaultViewModelFactories.getFragmentFactory` for the factory

I could instead write small local shims that keep the short names. That would keep a parallel, undocumented API alive and still not link against Hilt, so I won't do it.

I am keeping the structure as it is:

- The double-checked lock still guards creation of the manager.
- `componentContext` is still built only once, so a later attach keeps the first wrapper.
- `injected` still makes injection run once across both `onAttach` overloads.
- The field `contextInitFailed` keeps its name, even though it now clearly holds whether the get-context fix is disabled. Renaming it is a separate question.

The injection casts `generatedComponent()` to `FragmentInjector` and calls `inject((StoryDetailFragment) this)`. That interface probably needs a look to confirm it is reached from the fragment component. I'll update the comment in `getDefaultViewModelProviderFactory` to name the real call.

The same pattern appears in the other base classes, which have to move at the same time or the project stays half-converted:

- `InjectableFragment` needs the same renames.
`PaymentSheetHiltFragment` and `SettingsBottomSheetBase` also carry unclear names for `getContext`/`onAttach` (`D`, `R`), and `SettingsBottomSheetBase` does the same for the bottom-sheet superclass. Those become `BottomSheetDialogFragment`, `getContext()` and `onAttach(Activity)`.
- In `PaymentSheetHiltFragment`, the direct write to a field `v0` becomes a real `super.onAttach(activity)`, since that superclass body only marks the call as made.
- The stray `androidx.lifecycle.Z_2` import should give way to `ViewModelProvider`.

Other generated bases probably exist too and need checking.

For tests, a unit or instrumentation test should pin down the following:

- `generatedComponent()` returns the same component instance on repeated calls.
- Calling both attach callbacks injects exactly once.
- Re-attaching to a different activity after the wrapper exists fails with the exact message above, while re-attaching to the same activity does not.
- The inflater returned by `onGetLayoutInflater` carries the wrapped context.
- The default view-model factory comes back through Hilt's fragment factory rather than the plain default.
- The project compiles against the real Hilt artifacts.